Several editor screens each define a private adapter with a numbered, meaningless name: ColorAdapter2 in the text color pager, the stitch border menu, the multi-fit border view and the fit shadow view, plus GlitchAdapter2 and FilterAdapter2 elsewhere. Readers cannot tell what each adapter is for, and the same name means different things in different files. Give each adapter a name that says what it lists, and change no behavior.

In the text color pager, ColorAdapter2 is a private inner adapter. It loads the ColorType.COLOR entries from ColorProvider and keeps a transparent "none" entry at position 0, which getItemViewType maps to ColorNullHolder. The name says nothing about that. The trailing "2" suggests a second version of something. Other classes reuse the very same name for unrelated adapters that show border or shadow swatches. I'll call this one SolidColorAdapter, because it lists the solid colors as opposed to the gradient list that GradientAdapter serves next to it. The border views get BorderColorAdapter, the shadow view gets ShadowColorAdapter, the glitch menus get GlitchFilterAdapter and the filter fragment gets GpuFilterAdapter.

I'm renaming rather than merging these into one shared adapter. Their holders, data sources and position rules differ: a transparent entry at 0 here, a "no border" item shifting indices by one in the stitch menu. Merging them would risk changing behavior. Since every class is private or package-private inside its owner, each rename only touches the field type, the constructor call, the class declaration and any explicit constructor declaration in the same file. The comment about position 0 stays, along with the class body. I should still grep for any remaining references to the old names, including in reflection or proguard rules. Nothing at runtime should change, so a build plus a quick check that the color list still shows "none" first is enough.